The pad tabs Robolectric test starts and stops its own fake backend by hand. Setup starts the server and points the device's API host at it, and a separate teardown stops it. This wiring is boilerplate that each test class has to get right, and a forgotten stop or host change quietly leaks between tests. The test should get its backend through the shared testing helper, so that lifecycle and host setup come for free and behave the same everywhere.

Today PadTabsTest keeps a lateinit BackendServer. In the @Before method it calls BackendServer.start() and DeviceInfo.setApiHost(backend.baseUrl()), then AppInitializer.initialize() and FragmentStack.fragments.clear(). An @After method calls backend.stop(). The shared testing package already has Backend, which is probably a JUnit rule that does this same start, set-host and stop around each test. I'll swap the hand-rolled field for an @get:Rule val backend = Backend(). That lets me drop the @After method and the DeviceInfo, BackendServer and After imports, and add the Backend and Rule imports. The rest of @Before stays as it is.

Order matters here. JUnit runs rules around the whole @Before/test/@After chain, so the server should be up and the host set before AppInitializer.initialize() runs, just as now. I still need to check that Backend really sets the API host, because otherwise the app would talk to the default host. Keeping the field name `backend` means any test body that uses it, for example to stub responses, keeps compiling, provided Backend exposes the same members the tests call. I'll check that too. The test suite itself is the check: the pad tab tests should pass unchanged, with no port clashes or leftover servers between test methods.